The seller-profile search results use case builds its paged results from a page-size spec and a flow type whose names are unclear, so it is hard to tell what the numbers mean or what the stored flow emits. Callers need it exposed as the standard paging flow of search list items, with pages of 25 and a first load of 75, so they can collect it without guessing at types.

Right now `load()` runs inside `doIORequest`, builds a `Pager` from `SizeSpec(25, 75, 54)`, `requestData` and `ContentLambda3(this, 5)`, caches the flow with `cachedIn(this)`, and keeps it in `pagingData`, which is typed as `FlowSource`. Neither `SizeSpec` nor `FlowSource` says what it holds. Anyone reading `pagingData` after the state has been sent gets an opaque type. They probably have to cast it before they can collect `PagingData`. I want `pagingData` typed as `Flow<PagingData<SearchListItem>>` and the sizes given through the library's `PagingConfig` with named `pageSize = 25` and `initialLoadSize = 75`. Naming the arguments keeps the two numbers from being mixed up.

The third value, 54, has no clear meaning. I am leaving it out and letting the other config fields take the library defaults. I still need to check whether anything depended on it, for example a prefetch distance or a max size. The `ContentLambda3(this, 5)` factory stays as it is. I have to confirm it yields a paging source of `SearchListItem`, or the new type won't line up. Callers that read `pagingData` probably need to drop any casts, and those still need a look. The ordering rule stays: `requestData` must be set before `load` runs. A test should check that after `load` the `pagingData` flow is non-null and emits `SearchListItem` pages, with a first load of 75 and later pages of 25.